TimeLineListAdapter still depends on unclear, terse names in the RecyclerView layer. Its constructors take a `d_2.b_2` differ listener, its `HolderFactory` is imported from the gallery listener package, and the day-check click handler works out its row from an unexplained `w()` call. This makes the adapter hard to read and review, and easy to misuse when checking a whole day's items. The adapter should use the readable, standard names that the rest of the project now uses. The constructors, the group-check behaviour and the reported ranges must stay exactly as they are.

The adapter extends MediaListAdapter and passes a differ listener and a HolderFactory up to it. Right now that listener is typed as `d_2.b_2`, from a class in `androidx.recyclerview.widget` whose name says nothing. HolderFactory comes in from `app.gallery.listener`. Inside the check view holder, `onClick` handles the day checkbox: when the clicked view has id `ViewIds.viewIdR`, it reads the item at `w()`. If that item is a `TimeLineGroupItem`, it flips `checkView`'s selected state and calls `checkDayListener.onGroupCheckChanged(w() + 1, w() + groupSize + 1, selected)`. So `w()` is being used as the holder's position in the adapter.

Other parts of the project are moving to clear names, and this file has to follow. The differ is AsyncListDiffer, and its nested listener becomes `AsyncListDiffer.ListListener`. HolderFactory now lives in the `adapter` package. I change both the main constructor and the synthetic defaults constructor, so their signatures stay in step. The synthetic one still clears headerListener when mask bit 16 is set and itemListener when bit 32 is set, and nothing else about it changes. I use the renamed types as they are, with no local alias or wrapper, so the adapter keeps matching MediaListAdapter's constructor. I still need to check that MediaListAdapter's `super(layoutInflater, differListener, holderListener)` now takes the renamed listener type. Otherwise this will not compile.

For the click handler, I call `getBindingAdapterPosition()` in place of `w()`. That is the clear name for "this holder's position in the adapter that bound it", and it fits how the code uses the value for both `getItemAt` and the range. The range math stays the same: it starts just past the group row and ends at position plus group size plus one. The existing comment's example, position 2 with size 5 giving 3 and 8, still holds. One edge case: `getBindingAdapterPosition()` can return NO_POSITION while a layout change is pending. I'm assuming `w()` had the same meaning, so this choice keeps the current behaviour rather than adding a new guard. That assumption is worth confirming.

A test should confirm that the defaults constructor still nulls the right listeners for masks 16, 32 and 48. It should also check that clicking the check view on a group row flips the selection first and reports `onGroupCheckChanged(pos + 1, pos + size + 1, newState)`, for example 3 and 8 for position 2 and size 5. Finally, a click on a non-group row, or on a view with another id, should do nothing.